The activities are full of explicit casts on view lookups, like (Button) findViewById(...), (TextView) dialog.findViewById(...) and (AdView) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the target type. That makes these casts redundant: the IDE flags them as warnings and they add noise to every layout-binding block. The exponents options screen, its back button and its new-game dialog should read cleanly, with no redundant casts and no change in behaviour. The other activities should be cleaned up the same way.

In ExponentsOption, onCreate binds several views. It gets mAdView as an AdView, the powerTableBtn and powerBtn buttons, and backButton through this.findViewById. From newGameDialog it gets newGameText, okBtn, cancelBtn and caption. Every one of these lookups wraps the result in an explicit cast. Since findViewById on both Activity and Dialog is now declared as returning a generic T extends View, the compiler infers the type from the variable being assigned. The casts do nothing except trigger redundant-cast lint warnings.

The fix is to drop the cast and keep each declared type exactly as it is, so the Button, TextView and AdView fields and locals stay typed as they are now. The runtime behaviour is the same. A wrong layout ID still fails with a ClassCastException at the assignment, just as the explicit cast did. One case needs care: a lookup whose result is passed straight into a method argument or an array initializer, not a typed variable. There the target type has to be clear enough for inference to work, and it probably is for the TextView array in NumberGame and the inflate parent in Operation. Once the ViewGroup cast in Operation goes away, the ViewGroup import there becomes unused and should be removed. NumberGame probably needs the same check on its ViewGroup import. GameLevel gets the same treatment across its menu buttons, soundBtn and its dialog.

There is no logic to test here. A clean compile with the cast warnings gone is the main check. A quick smoke run of each screen, including opening the new-game dialog and the back button on this one, should confirm that the views still bind to the expected widgets and that the typefaces still apply.